When a news detail request comes back with a non-OK code, the view model reports the generic problem message through a hard-coded numeric resource id inside a string. That number silently breaks whenever resource ids are regenerated, so users may see the wrong text or none. The error should point at the intended resource reliably.

Today NewsCgdDetailViewModel calls onApiError("Resource:2131689501") when the response code is not OK. The comment says observers strip the "Resource:" prefix and resolve the rest as a string id. That number is a build-generated R value, and nothing ties it to the alert_prob_msg resource. Adding or reordering resources can shift it. The same literal appears in several other view models and three times in BaseViewModel's general error handler, so the fix has to be applied consistently across all of them.

I'll pass R.string.alert_prob_msg directly and import com.elnodex.cgd.R. A named constant holding the same number would not help, because the value can still drift. This needs onApiError to accept an Int resource id, probably as an overload next to the String form. Server-provided messages still arrive as text through the String path. Observers probably need a look so they handle the Int path instead of parsing the prefix. The comment here about "Resource:"-prefixed text also becomes stale and needs a look. A test should check that the non-OK branch emits the id for alert_prob_msg, and that the error observer ends up showing that resource's text.